When transferring money to another account, the confirmation dialog shown after pressing the transfer button does not reliably name the account holder whose number was typed. Users need it to show the right recipient's name before confirming, so they don't send money to the wrong account.

The current transfer test types an account and the amount 1500, checks that the amount in words starts with "ألف", presses btntransfer, and confirms straight away. Nothing checks what the confirmation says. So a dialog that shows a stale or missing recipient name would still pass. The fix in the transfer screen probably makes the confirmation text come from the account actually typed and looked up, not from some earlier state. The exact cause in the activity still needs a look.

The test should pin this down directly. After the click, it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the lookup may finish asynchronously. It then asserts that the dialog message contains other.info.get("name"), the name of the destination client. Only after that does it confirm and check the result text and the 48500 balance. Using contains rather than equality keeps the test from depending on the surrounding wording. Other screens covered by the same issue, such as Sadad, get their own tests.